In the marriage report, key-year events are sorted into the wrong order. Whether an event counts as future should come from its time state and its year, but today it comes from its display label. Events should be ordered by their actual tense.

In case 0, EventComparator decides each MinevoKeyYearDto's tense through MarriageReport.resolveTense(label, year, this.year). It then compares the two "is future" flags through app.collect.G_2.h, with obj2's flag first. The string it passes in is event.label and other.label. That looks like the display text, not the tense marker. So resolveTense probably falls back on the year alone or misreads the label, and future events end up out of place.

The fix is to pass event.timeState and other.timeState as the first argument on both sides. The year arguments, the comparison against timeRelation and the reversed argument order stay exactly as they are. Both sides must change together, or the two flags would be computed differently. I still need to check whether timeState can be null for some events and how resolveTense handles that. A test should take two events with the same year but different time states and check that the future one sorts first.